Several Robolectric test suites each carry their own copy of the same small helpers. Each has one to pull the next started activity intent, another to drain intents that are still pending, another to open a started screen and check it, and another to read the latest toast, plus text collectors. The flight steps, the international flight steps and the approval-flow support all repeat this code, and the copies drift. These helpers should live in one shared test support place, and every suite, including the approval flow tests, should use that single version so behaviour stays the same everywhere.

Today the approval flow test gets each newly started screen by calling ApprovalFlowSupport.nextStarted(). It does this after tapping a row in the approval list, after pressing the action bar's right button, after the next button on the journey screen, after the set-condition link, and after picking a role from the profile dialog for approvers and for the cc. It then hands the intent to Robolectric.buildActivity and, except after the set-condition link, calls AppTestSupport.settle(). The flight and international flight step classes have their own next() and open() built on shadowOf(application).getNextStartedActivity(). FlightSteps and IntlSteps each also keep a toast() reader. FlightSteps and IntlSteps each have a texts(root, id) collector, and IntlSteps has forgetStarted() too. The approval support is probably just another wrapper around the same shadow call.

The need is duplication. Each copy means the same thing, but they sit in separate helper classes. A fix to one, such as how toast() treats toasts without a TextView, does not reach the others. The tests already depend on AppTestSupport for settle(), so that shared class is the natural home. I'm moving nextStarted, forgetStarted, openStarted and toast into it. The per-feature classes keep only what is really feature-specific: finger-like clicks, calendar touches, dialog lookup, and the approval helpers such as texts(activity), pickDialogItem, tapChild and tick.

In this test the calls simply become AppTestSupport.nextStarted(). I call it through the class name, not a static import, because the file already refers to AppTestSupport.settle() that way and the lines read consistently. The flight and intl step classes use static imports instead, since their callers used bare next()/open() names. I'm leaving the explicit assertEquals on the component class name where the test already has it, for the manage list row and the role picker. Switching those sites to openStarted would change the failure messages and the structure of tests I don't need to touch. Where the intent is kept in a field, as with editRequest, which a later result delivery probably uses, a plain intent is what's needed anyway.

For edge cases, nextStarted has to keep the exact semantics of getNextStartedActivity. It pops one intent per call and returns null when none is left. Several steps here call it twice in a row, once after the list tap and again after the right button, and the order must be preserved. Draining in forgetStarted must stop at null. toast() must return null when no toast was shown and must prefer the app's TextView-based view, because FlowConditionRulesTest compares exact Chinese messages such as 金额不能为空，请增加金额.

Other callers have to change together. MidApprovalTest and FlowConditionRulesTest move to AppTestSupport.nextStarted()/toast(). FlightSteps and IntlSteps drop their copies and the imports those copies needed, such as Toast, ShadowToast, RuntimeEnvironment and List. Any test in the flight and intl packages that called next(), open(), toast(), text() or texts() needs a look and an update. ApprovalFlowSupport's own nextStarted and toast should then go, once nothing refers to them.

There is no new production behaviour to pin down. The existing suites are the check. They should pass unchanged in what they assert, especially the component-name assertions on the started intents and the toast texts. That shows the shared helpers return the same intents in the same order and the same toast strings as the copies they replace.